The key-value parser still relies on older request, system-info and error-logging APIs that the rest of the code has moved away from. It should work with the current ones, taking a StatsCallback from its callers, while keeping the same defaults and the same fallback when a value cannot be parsed.

Right now buildInfoMap takes a FetchRequest and reads SystemInfo through get with the DEFAULT source. It seeds the map with the version code, the device info and an empty extra entry. It then replaces that map with the result of parseKeyValue. If parsing throws, it reports the failure through ErrorReporter.log, passing the request, and keeps the defaults. The later matcher-based method catches any Throwable, hands it to ExceptionLogger, and returns the value it has. I am moving these onto the current APIs without changing that flow. The parameter becomes a StatsCallback. SystemInfo comes from forType with the DEVICE kind, and its fields are code and name. The parse failure is recorded with CounterStore.record, which takes the same request and decoded strings. The generic catch reports through ErrorReporter2.

I am deliberately not changing behaviour. The defaults apply only on failure, and the encoded key and message strings stay as they are. Each caller of buildInfoMap still needs checking to confirm it can pass a StatsCallback. A test should feed an unparsable value and assert three things: the map holds info.code as text, info.name and an empty extra, and the failure is recorded with the given callback. A second test should check that an exception inside the matcher path is reported and the method still returns normally.